The text sticker layer class is hard to read in a few places. Local variables carry names that are misleading or meaningless: a transformation called `imageToScreen` actually maps from screen to sticker space, and names like `dst`, `dst2`, `temp`, `storedishSize` and `clearPaint` hide what they hold. The last of these paints the background, it does not clear anything. A void drawing method also carries a `@NonNull` annotation that makes no sense, and a field uses a needlessly qualified `this`. I want these cleaned up so the code says what it does, with no change in behaviour.

The class works, but several local names mislead the reader. In the edge hit-test, the sticker matrix is combined with `transformationUiSafe` and then inverted. The result is named `imageToScreen`, yet it maps the touch position from screen space into sticker space. That is the opposite of what the name says. `dst` starts as the touch tolerance, mapped into sticker space, and then tracks the smallest edge distance found so far. `dst2` is the distance to the current edge, and `temp` is that edge's position. I'll rename them `screenToSticker`, `nearestDistance`, `edgeDistance` and `edgePos`. The loop keeps its strict less-than test, its starting threshold and its recycle call exactly as they are.

In the canvas-rendering method, `storedishSize` holds the rounded-up width and height of the text's bounds rect, so `boundsSize` fits. In `drawTextToCanvas`, `clearPaint` is set to the config's background colour and used to fill `realBounds`. Nothing is cleared, so `backgroundPaint` is the honest name. That method returns void, and a `@NonNull` on it documents nothing and may trip lint, so it comes off. `@WorkerThread` and `synchronized` stay.

The field `renderTaskID` uses `TextGlLayer.this` inside a field initializer of the same class. That is identical to plain `this`, so it gets simplified. `System.identityHashCode` returns the same value either way, so the task ID string does not change.

I'm choosing local renames over pulling the hit-test into a helper or reworking the transformation handling. The aim is readability with zero risk. Every renamed identifier is method-local, so no other file or subclass can reference it. Removing `@NonNull` from a void method changes no signature. Subclasses that override `drawTextToCanvas` should still get a quick look to see whether their own annotations agree. The matrix inversion, mapPoints/mapRadius and recycle order stays untouched, so pooled `Transformation` objects are handled exactly as before.

Since behaviour shouldn't move, a test would pin down that the edge hit-test returns the same edge for touches near corners and horizontal sides. It should return null when a touch lies just beyond the tolerance. That checks the renamed threshold variable still starts at the mapped tolerance and is only lowered on a strictly smaller distance. A render check that the background colour fills the bounds area would cover the paint rename. Compiling is the main guard, since a missed use of a renamed variable would fail to build.